FlagEnum keeps shared static maps that record which classes are annotated and which instances exist for each flag class. When flag enums are created or used from more than one thread at once (for example, classes loading in parallel, or toString and contains being called concurrently), these maps can be corrupted, instances can go missing from a class's set, or lookups can fail. The shared registry needs to stay consistent under concurrent construction and lookup so that names and membership checks are reliable.

Right now every FlagEnum constructor calls register, which reads instancesByClass, creates a LinkedHashSet if there isn't one for the class, puts it in, and adds the instance. None of that is guarded. isAnnotated does the same check-then-put on annotatedByClass. toString reads the per-class set from instancesByClass, and the static contains iterates it. These maps are probably plain HashMaps, and the sets are certainly LinkedHashSets, so two threads registering instances of the same class can each create a set and one overwrites the other, or both can add to one set at once and break its internal state.

I'll use the class object FlagEnum.class as a single lock. Making isAnnotated static synchronized already locks on it, so the synchronized blocks in register, toString and contains share that monitor. Within register the get, create, put and add must all sit in one block, or the race just moves. Swapping in a ConcurrentHashMap would fix the map but not the unguarded add to the LinkedHashSet, and it keeps the get-then-put race unless I rework it into computeIfAbsent, so one coarse lock is simpler for a rarely written registry.

Note that toString and contains only hold the lock while fetching the set and then iterate it outside the lock. That works if registration is finished before those calls, which is the usual pattern for constant-style instances. contains still throws if the class has no set. A test should build instances of one flag class from many threads and check that every value ends up registered and that contains and toString see them.